On stage 19, cutting the dirty mouth's last piece with a drag misbehaves. Letting go afterwards runs the finishing step a second time, so the combo rises twice for one cut. The teeth should start right when the drag makes that final cut. One cut should count once, whichever way it is made.

In DirtyCuttable, a piece finishes along two paths. On the drag path, the second cut sets life to 0, marks finish, removes the piece from the block list, calls combo and fades it out. It does not call mouth.finishCuts, because a comment says the release path does that. On the release path, the final branch is a bare else, so it also runs on a piece whose life is already 0. After a drag cut, letting go therefore runs finishing again: a second combo, and mouth.finishCuts being what starts the teeth. That repeat is the only thing that makes the drag cut work fully, and it counts the cut twice.

My fix is to make each path complete on its own. The drag path calls mouth.finishCuts itself, and its comment changes to say that both paths do. The release path only finishes when life is 1, so a piece that is already finished is left alone. Keeping the double run and just skipping the extra combo would leave the finishing logic split across two events. A test should prepare stage 19 with the pieces as a finished injection leaves them and bring the last piece down to its final cut. It should then drag until the cut happens and release. It should check that the piece is finished, that the combo rose by exactly one, and that the teeth bond is in its init state.